SmsRetrieverManager.onActivityResult acts on every activity result it is handed, whatever the request code. A result from an unrelated screen can be read as an OTP or a denial and unregister the SMS receiver. Only the SMS consent screen's result should be handled.

Right now onActivityResult branches only on resultCode. RESULT_OK with data reads EXTRA_SMS_MESSAGE and pulls out a 6 to 8 digit number. RESULT_CANCELED calls onUserDenied on UpiCallbackHolder.otpCallback. After either branch, or any other result code, it calls unregisterSmsReceiver. The host activity probably forwards all of its results here, so a result from some other screen can fire the OTP callbacks and tear down the receiver while the app is still waiting for the SMS. SmsBroadcastReceiver starts the consent intent with startActivityForResult using request code 101, and its comment says the request code is not checked here.

I'll return early when requestCode isn't 101. Nothing should run for foreign codes, including the unregister. A shared named constant would be tidier, but I'll keep the plain 101 that the launch site already uses. I'll update the comments in both files so they agree. A test should check that a RESULT_OK or RESULT_CANCELED result with a code other than 101 fires no callback and leaves the receiver registered. It should also check that code 101 behaves exactly as it does today.